When saving a captured photo to file fails, the camera screen gets stuck. The preview stays frozen and the product submission screen ignores further taps on the capture button. After a failed save the user should be able to take another photo. Separately, reopening the screen without camera permission should not try to open the camera.

Right now, if writing the image bytes throws an IOException, the image-available handler prints the stack trace and falls through. It then sets imageSaved and calls deliverCaptureIfDone as though the photo was saved, and nothing brings the preview back. In SubmitProductFragment, isCapturing is probably never reset on this path, so the button stays locked. In the catch block I restart the preview with createCameraPreview(), tell cameraCaptureCallback through onCaptureFailed, and return before the success bookkeeping runs. I pass nulls because no session, request or CaptureFailure object exists for a disk error. I reuse the existing camera2 callback method so I don't have to add a new interface. SubmitProductFragment overrides it and clears isCapturing on the main looper.

On resume, openCamera runs whenever the texture is available. I also require that CAMERA permission is currently granted, so a revoked permission doesn't lead to a failed open. I still need to check how openCamera and the surface listener handle permission. A test should force the write to fail and then check four things: the preview restarts, onCaptureFailed fires once, the button works again, and no capture is delivered.